When a phone connects with a token the backend refuses, the TV gets a login response with no data and crashes dereferencing it. A course detail response with no data has the same problem. The room should keep showing its QR code and stay usable, and the flow test should cover an unrecognised phone.

Right now the login callback in GamoraMainFragment takes baseModel.data and immediately base64-decodes loginModel.userName. An empty payload for a refused token therefore throws inside onResponse. The course-detail callback passes a null curCourseModel straight into startDance, so it can fail the same way. The fix is to return early when data is null: the login callback returns silently, and the course callback logs and returns. That leaves the room untouched and still showing the QR code. I'm not adding error UI, because the test expects the room to look exactly as it did. While I'm in this fragment, the start countdown is a local CountDownTimer that is never cancelled. I'll make it a field, cancel any previous timer before creating a new one, and cancel it in resetProcessStatus and onDestroy, so a stale tick can't fire after we leave.

In the flow test, a stranger PhoneClient connects with an unknown token. The test runs the driver for a while, then asserts that v_qrcode is shown and v_connected is not. The stranger then shuts down, and the test awaits PlayerController's player count returning to zero so the genuine phone starts from a clean state.